Each Robolectric test that needs a logged-in session repeats the same login call followed by its own ad hoc wait, and the waits disagree. Some wait only for a token, some also for merchant info or the login name, some assert the result and others ignore it. Login setup should behave the same way in every suite, so tests stop differing in subtle ways.

In SwipeTest the setup calls the login presenter's login with the phone and an encrypted timestamped password. It then polls with waitFor until DataUtils reports merchant info and a non-null token, and it ignores the return value. The other suites repeat this, all but HomeTest with different conditions. RepayTest, PayTest and WeexPaymentTest wait only for the token. HomeTest checks merchant info too. RecordsTest also matches the login name. WebTest and RoutesTest wrap the wait in assertTrue, and RoutesTest passes a 10000 timeout. That drift means a login that has not finished can go unnoticed in one suite and fail loudly in another.

I'll add waitForLogin to the shared Wait helper. It takes the login action as a lambda, so the helper can run it and own the completion check. Every suite then replaces its call-plus-wait pair with one waitForLogin call, adding the static import and keeping the caller's phone and password. The helper's exact condition still needs a look: it should probably cover token, merchant info and login name, and fail rather than return false. The setups should still pass, and a login that never completes should fail setup.